The coroutine that runs when `clearExpired` is set looks up an entry in `cache` by `key`. It treats that entry as a custom item-state object and "releases" it. The stored values are really Compose focus requesters, so the cast and the call are wrong. The lookup should move focus to the stored requester, as the surrounding focus code expects.

Right now, when `clearExpired` is true, the lambda reads `cache.get(key)` and casts it to `ItemState`. If the entry is non-null, it calls `ItemState.release`. Everything that puts values into this cache, and the sibling code in `DispatchLambda2`, `DeferredSequenceAction` and `MultiActionHandler`, handles these objects as focus targets. The `ItemState` label probably never matched the runtime type, so the cast here would likely throw. The "release" wording also hides what actually happens, which is a focus request.

I'll retype the local as `androidx.compose.ui.focus.FocusRequester` and route the call through `FocusTarget.requestFocus`, the same helper the call sites in `DispatchLambda2` and `DeferredSequenceAction` are switching to. That keeps one focus entry point rather than a separate release path. The null check stays, so a missing key is still a no-op. The `clearExpired` guard and the `vt1.a` return also stay as they are. The other files need the same retyping, including `Refreshable` becoming `NavHostController`. A test should cover three cases: `clearExpired` true with a present key requests focus on that exact requester; an absent key does nothing; `clearExpired` false never touches the cache.